Setting a birthday can send the wrong data. When two birthday requests are built before either runs, whichever was built last supplies the values for both, because the use case ignores the request it is handed. Each request should send exactly the values it was created with, no matter what other requests exist. Those values should also survive parcelling intact, not just the account. This matters because a user's birthday can silently be overwritten with another request's data. Anything that reads the shared "last request" values should keep seeing what it sees today.

Right now `SetBirthdayUserCase` stores all of its request data in static fields: `userAccount`, `birthdayDate`, `userName`, `birthdayType` and `nickname`. The `RequestValues(String, LoginResult)` constructor writes into those statics through the outer class's setters and keeps only `userAccount` on the instance. `executeUseCase` then builds the `SetBirthdayRequest` entirely from the statics and never looks at the `requestValues` argument. So if a second `RequestValues` is constructed before the first one executes, the first execution sends the second one's data. Parcelling has a related gap: `writeToParcel` and the `Parcel` constructor only handle `userAccount`, so a `RequestValues` that has been parcelled loses everything else.

The fix is to make `RequestValues` carry its own copy of every field and have `executeUseCase` read from the instance it is given. I could delete the statics entirely, but other code may rely on them as the last constructed values. I still need to check who reads them. The safer choice is to keep writing them in the constructor so their behaviour stays the same, while the request itself no longer depends on them. I'll assign each instance field from the result of the matching setter, which keeps the static and the instance in step in one place. That only works if each setter returns the value it stores, so I need to look at the setters and make sure they return that value, with `setBirthdayType` returning an int.

Parcelling then has to cover all five fields. The order matters: the `Parcel` constructor must read `userAccount`, `birthdayDate`, `userName`, `birthdayType` and `nickname` in exactly the order `writeToParcel` writes them. `birthdayType` uses `writeInt`/`readInt` and the rest use string calls. `userName` and `nickname` can probably be null, since the static `userName` has no initializer. The string write/read calls should carry a null through unchanged. `birthdayType` comes from casting the login result's uid to int, which I leave as it is. I'll also update the class and constructor comments so they stop describing the overwrite as how the class behaves.

Nothing in the request-building path apart from the argument source should change. The same `RequestTask.Builder`, `BirthdayCallback` and `RequestAgent.addTask` flow stays in place.

A test should pin down the actual failure. It builds one `RequestValues`, then a second one with a different value, and executes only the first through a `UseCaseExecutor`. It then waits for the server's stored birthdate to move off its seeded value and asserts that the value saved is the first request's. Before the fix, that check would see the second request's value. It would also be worth round-tripping a fully populated `RequestValues` through a `Parcel` to confirm that all five fields come back.